The Robolectric screen tests for the main screen and the alarm screen each carry an identical private helper for clicking a labelled Compose element. These duplicated copies can drift apart. I want one shared click behaviour that every screen test uses, so a fix lands everywhere at once.

MainScreenTest and AlarmScreenTest each define a private `click(label)` extension on their activity. It walks the nodes that `SemanticsTree.nodes(window.decorView)` returns and takes the first node whose `SemanticsProperties.Text` contains the label. It then climbs `parent` until it reaches a node with an `OnClick` action, invokes that action, and calls `SemanticsTree.idle()`. The only difference between the two copies is the receiver type, and both tests already depend on `SemanticsTree`. That object already provides `nodes`, `texts` and `idle`, so clicking belongs there as a method that takes the root `View` and the label.

I'm keeping the behaviour exactly as it is. It still matches the first node by text and climbs to the nearest clickable ancestor. It still throws if there is no match, or if no ancestor has a click action (the `!!` fails once the climb runs past the root). It still idles afterwards so recomposition settles. Each test keeps a one-line `click` wrapper so the call sites don't change. The semantics imports they no longer use come out. The existing tests, such as `openDayShowsThatDaysEvents` and the snooze test, should pass unchanged and pin down that clicks still reach the right handler.